Several spots in the Android client compare against or pass bare numeric literals whose meaning lives only in nearby comments, or nowhere at all. Examples are SDK level 13 for the SSID quote stripping, -1 for popup size and permission denial, 0 for auth mode, and 2 for the pinyin token type. Readers have to guess or trust the comments. The code should name these values so it reads correctly on its own, with behaviour unchanged.

Right now AKeyConfigFragment strips the quotes that getSSID may add when getAndroidSDKVersion() > 13. It creates the Wi-Fi selection PopupWindow with -1, -1 and leaves a comment saying that means MATCH_PARENT. The refresh listener resets mAuthMode to 0. AKeyConfigActivity uses the same `> 13` check. CaptureActivity checks SDK_INT >= 23. PermissionsChecker compares against -1. PinYin compares token.type with 2, and again only a comment explains it. Each literal equals a platform or library constant, so I can swap in the named constant and nothing changes at runtime. HONEYCOMB_MR2 is 13. VERSION_CODES.M is 23. ViewGroup.LayoutParams.MATCH_PARENT and PackageManager.PERMISSION_DENIED are both -1. HanziToPinyin.Token.PINYIN is probably 2, but I should confirm that before relying on it.

The comparisons keep their operators, so `> HONEYCOMB_MR2` still means API 14 and up, and a version of 0 still skips stripping. For the auth mode I use AuthModeOpen instead of a new constant, because the fragment already appears to use that field. I still need to check that its value really is 0. Once the names carry the meaning, the explanatory comments become redundant. Both SSID sites need android.os.Build imported. Tests should pin the behaviour: stripping happens at API 14 and above, the popup is full-screen, denied permissions are still reported as lacking, and pinyin tokens still append their target.